The notification dispatchers that SysNotifyDispatcher routes to still reach their handlers through a singleton `instance` accessor. Examples are SysPayDispatcher, PartyNotifyDispatcher, FeedNotifyDispatcher, AccountNotifyDispatcher, SysGirlChatDispatcher, FakeAvatarNotifyDispatcher, SysWealthNotifyDispatcher and SysFamilyDispatcher, plus UploadLogStore. SysNotifyDispatcher itself and SysPartyDispatcher are already called directly by name. These single-instance helpers should be called the same way, so call sites drop the extra `.instance` hop. Each notify type must still go to the same handler with the same arguments, and log-upload handling must behave as it does today.

Right now SysNotifyDispatcher is a Kotlin object. Its type-based switch sends each MsgSysNotifyEntity to a per-domain dispatcher. Type 5 goes to pay, 11 to party with pushSource, 6 to feed, 15 and 16 to account, 9 to girl chat, 13 to fake avatar, 14 to wealth and 17 to family. Most of these go through a companion-style `instance` property. Type 18, handled by SysPartyDispatcher, is already a direct call. processLogUploadNotify does the same kind of thing with UploadLogStore.instance.markAutoUpload(). The mix suggests the `instance` pattern is a leftover. The other files in this change turn those classes into Kotlin objects, and once they are objects, the `.instance` references here stop compiling.

The fix at this call site is to call each target by its object name and keep method names and arguments as they are. I could keep an `instance` property on each object that returns itself, so old callers keep working. That would leave two ways to reach the same thing, and I'd rather every caller move to the direct form, the way SysPartyDispatcher is already used. AppIxdeVikLog.instance stays as it is, because that class is not part of this conversion. I should check whether it is meant to be converted later.

Behaviour must stay the same. Every branch keeps its numeric key, its handler method and its arguments. In particular, PartyNotifyDispatcher.dispatch still gets pushSource. The classify == 1 guard in processLogUploadNotify still calls markAutoUpload before UpLoadLogService.onLogUploadAuto(). One thing to confirm: if any of these classes set up state lazily the first time `instance` was read, a Kotlin object now does that setup on first access, which is thread-safe. That should be the same from the caller's side, but I'll check for constructor side effects whose timing matters.

Other callers of these dispatchers and of UploadLogStore elsewhere in the project need the same update. A project-wide search for `.instance` on each renamed class should find them. A test should feed one notify entity of each type number through the switch and check that the matching object's handler gets exactly that entity. For type 11 it should also check that pushSource is passed through. Another test should confirm that a log-upload notify with classify 1 marks auto-upload and starts the upload, and that any other classify value does neither.